Several things in the NIM chat controller are wrong today. Turning off event subscription for a publisher does not work: the listener that was registered stays active. Upload progress is sometimes one percent short, for example 28 instead of 29. Doctor's advice (医嘱建议) messages map to DOC_ADVICE on one path but not in the other message-list mapping. Sending a custom message whose type is suppressed crashes with a null pointer. I want unsubscribe to stop the listener that was registered, progress to show the right percent, doctor's advice to map the same way everywhere, and suppressed types to send without crashing.

I start with `queryGroup(publisher, positive, callBack)`. Every call builds a fresh `publishedListener` and passes it to `observeEventChanged(publishedListener, positive)`. For `positive == true` that is fine. For `false`, the SDK is asked to unregister an instance it has never seen. The doc comment already says so: the observer built in an earlier call is not the one passed here. So unsubscribing does nothing, and the registered listener keeps calling back. The fix is to keep each registered observer in a map keyed by publisher. On register I store the new instance. On unregister I remove the stored one and pass that instead. If nothing is stored for the publisher, the fresh instance is still passed, which does nothing, as before. I could keep a single field, but that breaks as soon as two publishers are subscribed at once, so a map is the right shape. A second register for the same publisher replaces the stored entry without unregistering the older listener, and I need to look at whether callers ever do that.

Next is the upload progress. The code divides with `BigDecimal` to two places using `HALF_EVEN`, then turns the result into an int with `(int) (doubleValue * 100)`. A double like 0.29 times 100 can come out just under 29, and the cast cuts it down to 28. Wrapping the product in `Math.round` fixes this. The rounding to two places already happened in the division, so this only removes the floating-point error. Exact values such as 1 of 4 bytes still give 25.

Then doctor's advice. The message-list mapper, `buildCustomMessageEntities`, has branches for service bag, open report and self-pay messages, but none for `DocAdviceMsgEntity`. The comment in `buildCustomEntity` admits the two paths differ for this type. I will add a `DocAdviceMsgEntity` branch just after the service-bag branch, producing a `DOC_ADVICE` row the same way `buildCustomEntity` does. I will also fix that comment so it says the two mappings now match.

The crash is in the two send paths. Both call `buildCustomEntity` and then call `entity.getMessageInfo()` on the result. But `buildCustomEntity` returns null for suppressed types, so sending one of those throws. I could make `buildCustomEntity` never return null, but null is how callers learn a type is suppressed, and I don't want to change that. Instead, each send path keeps using `getMessageInfo()` when the entity is there. When it is null, it uses the custom message from the message's own attachment, cast to `CustomAttachMent`. Both sites only run for custom messages, so that cast should hold. I should still confirm that `getCustomMessage()` returns something that can be assigned to `BaseCustomMessageEntity`. The comment above the return in `buildCustomEntity` also needs updating, because callers no longer call `getMessageInfo` on a null result.

Apart from the map field, these changes stay inside the existing methods. No interface changes.

Tests should check the following. Registering and then unregistering a publisher passes the same observer instance to `observeEventChanged` both times. Unregistering a publisher that was never registered does not throw. Progress of 29 of 100 bytes reports "29", and 1 of 4 reports "25". A doctor's advice message in the message list comes out as `DOC_ADVICE`. Sending a custom message of a suppressed type no longer crashes, and the send entity is the attachment's custom message.